The medical cover payment test is flaky. After the order is marked paid, it waits only for the contribution reference to appear, but the paid card can still be missing at that point. The test should reliably wait until the screen fully reflects the payment. It should also stop repeating the order-paying boilerplate shared with other tests.

Today the test in MedicalCoverTest waits until the backend has an unpaid order. It asserts there is exactly one, marks it paid, then waits only until visibleTexts() contains the contribution's reference_number before asserting that paidCard is shown. The payment status and the contributions list probably reload through separate requests. The reference can therefore arrive before the status does, and the shown(R.id.paidCard) assertion races it. The fix is to widen the settleUntil condition so it also waits for shown(R.id.paidCard), with a short comment saying why. I keep the later assertions as they are so they still pin the final state.

The wait-for-one-order-and-pay sequence is the same in LastRespectTest, so I move it into AppTest as markTheOneOrderPaid() and call it from both tests. LastRespectTest has the same race and gets the same combined wait. Savings and loans tests assert totals that reload after a toast, so they need similar settleUntil waits on the expected values.